Trees are sometimes removed or kept for the wrong reasons. The bottom-edge checks look at wherever the shared tree sprite was last drawn, not at the tile the tree is being placed on. Also, a tree that fails several checks, or never got placed, can mark a tile empty that another tree holds. Trees should be judged by their own position and release only tiles they actually took.

When a `Tree` activates, it calls `setActive(true)` and then runs several bottom-edge checks. Some use `_rectTree`, but others read `((Layer)_sprTree).getY()`. That sprite is shared, so its Y is whatever the last painted tree left behind, not this tree's new position. A tree high in the world can be dropped because another tree was drawn low, and a tree that should be dropped can slip through. I'll switch those checks to `_rectTree.y`, keeping the same `getHeight() >> 3` margin. The check `getY() >= _world.getHeight()` can go entirely, because the `_rectTree.y + _rectTree.height` check already covers it. In the later sprite-based check, `_rectTree` can still be null at that point, since the null test comes after it. So I guard that check with `_rectTree != null`.

`deactivate()` currently calls `setActive(false)` and then always runs `_tTiles[getX()][getY()].setEmpty(true)`. Several checks can fire in one pass, so it can run more than once. A tree whose activation returned early, probably before `setActive(true)`, would still mark the tile empty even if another tree occupies it. I'll free the tile only while `isActive()` is true, and then clear the flag. That makes repeated calls harmless. Tests should cover four cases: placement decisions do not change with the sprite's prior Y, a tree near the bottom is deactivated, repeated deactivation frees the tile once, and an early-return activation leaves the tile's occupancy unchanged.